ThrowableCompat still does its null-safe equality checks through a project-local Equality helper. Other classes are moving to Kotlin's standard Intrinsics.areEqual. This class should do the same, so the codebase has one equality utility and the local helper can eventually go away without breaking anything.

Right now the static initializer of ThrowableCompat walks the Throwable method arrays. It uses Equality.areEqual to match the name "addSuppressed", to check that the single parameter type is Throwable.class, and to match the name "getSuppressed". Nothing is broken in this logic. The need is consistency: Failure, NetworkChange, VpnNotifications and TunnelBinder are switching to kotlin.jvm.internal.Intrinsics, and leaving this file on Equality would keep the old helper alive.

Intrinsics.areEqual is null-safe in the same way. That matters for the parameter-type check, where type is null when a method doesn't have exactly one parameter. So the behaviour should stay identical. I'll add the Intrinsics import and replace the three call sites, with the loop structure unchanged. I'd rather use Intrinsics than java.util.Objects.equals so it matches the sibling classes. A test only needs to confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).